When the chat socket reconnects (for example after connect() is called again), a late close or failure notification from the previous socket still reaches the listener. That reports a spurious "closed"/"failure" and kicks off another reconnect, so a healthy new connection can be torn down or duplicated. Stale sockets should stay silent. The meeting socket needs the same fix.

Right now connect() resets closed and retry, stores the listener, and calls open(). The OkHttp callbacks in open() close over nothing that identifies which connection they belong to. So when connect() is called while an older socket is still winding down, that old socket's onClosed or onFailure fires afterward. It tells the listener the chat is closed and calls scheduleReconnect(), which opens yet another socket on top of the fresh one. The closed flag can't tell these apart, because connect() has already cleared it.

I'll keep a volatile generation counter that connect() increments. open() captures its value, and onClosed and onFailure return early when the captured value no longer matches. I'm deliberately not bumping it in open() itself. Reconnects scheduled after a real failure should keep reporting normally. Only sockets from before the latest connect() should be muted. onMessage and onOpen stay unguarded. MeetingSocket gets the identical treatment. A test should call connect twice, fire a failure on the first socket, and assert no listener callback and no reconnect.